Several ibus test classes each declare their own empty `BaseGdsAccount` subclass, and `RoutingJob001Test` even reaches into `RoutingKeyJobTest.Account`. These copies should be replaced by one shared GDS account fixture, so tests stop depending on each other's nested classes.

Right now `ReservationContextJobTest`, `RoutingKeyJobTest`, `GdsTimingJobTest` and `GdsTracingJobTest` each declare a nested `Account extends BaseGdsAccount`. The `GdsTracingJobTest` copy has no serialVersionUID. `RoutingJob001Test` builds `new RoutingKeyJobTest.Account()` and checks that its class name appears in the `unexpected(ctx)` message. That ties one test to the internals of another. It also means that removing or renaming a copy breaks an unrelated test.

I will put a single public static `GdsAccount extends BaseGdsAccount`, with a serialVersionUID, in `TestSupport`, since every one of these tests already statically imports from it. I will import the nested type explicitly in each test. That includes `RoutingJob001Test`, where the expectation becomes `GdsAccount.class.getName()`. The per-test `BaseGdsAccount` imports can then go, wherever they are no longer used. The assertions keep comparing against the class's own name, so moving it does not change what they pin down. The code under test is untouched.